In RecedeListFragment's click setup, the search button is first put into a typed TextView local, which is then copied into the view array. This needs an extra import and adds noise. The wanted outcome is the same tap-to-search behaviour with less clutter. The cleanup matches similar tidying in neighbouring fragments.

Right now the click setup in RecedeListFragment reads getBinding().searchLayout.btnSearch into a TextView local named textView and then stores it as viewArr[0]. After that it hands the array to ViewExtKt.setNoRepeatClick with a 500L window. The local serves no purpose: it is used once, and the array element type is View anyway. The android.widget.TextView import exists only for it. I'm assigning the binding field straight into viewArr[0] and dropping the import. That is what I'm doing in ChargeUserListFragment, RecedeFragment and RecedeConfirmFragment too, so the fragments read the same way.

I considered going further, for example passing the view directly instead of building a one-element array. I'm keeping the array because that is how setNoRepeatClick is called here, and I want the change limited to removing the temporary. Behaviour should not change. The same view goes into the same slot. The id check against R.id.btn_search and the call to loadData with the box text are untouched. I still need to confirm nothing else in the file uses TextView before removing the import. A test only has to show that tapping search still reloads with the current text.